The activity code for the bus, metro, fare and express-train screens uses hard-to-read local and field names. There is a misspelled "horizontalLayoutManagaer", a progress dialog called "p1", an ad request called "adRequest3", intents named "shortes_distance" and "main", and a dialog builder called "accountsDialog" that has nothing to do with accounts. The same things also have different names from one screen to the next. I want consistent, descriptive names across these activities so the code is easier to read and maintain, with no change in behaviour for users.

Bus_sd keeps its progress dialog in a field named p1. The AsyncTask's onPreExecute creates, configures and shows it, and onPostExecute dismisses it if it is showing. The ads strip is set up with a LinearLayoutManager local whose name is misspelled as horizontalLayoutManagaer. The search handler starts either Bus_sd_RouteShortestDistance or Bus_sd_Route through intents named shortes_distance and main, and passes src, dst and how extras to each. The previous-search list is built on an AlertDialog.Builder named accountsDialog. Nothing in this activity involves accounts, so that name probably came from copying code elsewhere. None of these names affects behaviour. They only slow the reader down, and the same ideas are spelled differently in BusRoute, Fare, FareDetails, Metro and ExpressTrains.

The fix is a pure rename. In Bus_sd, p1 becomes pDialog, the layout manager becomes horizontalLayoutManager, both intents become intent, and the builder becomes builder. The explanatory comment near the dismissal refers to p1 by name, so I update it too. Otherwise it would describe a field that no longer exists. The logic stays the same. The dialog is still non-cancelable and is still dismissed on both the success and error paths. Each run still replaces the field, and the same extras still go to the same activity classes.

I thought about an m-prefixed name such as mProgressDialog, since the class already has mInterstitialAd. The fields in this class already mix styles, though (prefs, prevSearch_bus, horizontalAdapter). What matters more to me is that BusRoute and Bus_sd use the same name for the same thing, so pDialog goes in both. Naming both intents intent is fine because each one lives in its own if/else branch. The copies inside the anonymous onClick for previous searches are in a separate scope as well. Calling the builder builder is unambiguous, because the only nearby dialog identifiers are the onClick parameters of the negative button and the list adapter.

The same cleanup applies to the other screens. BusRoute gets pDialog and adRequest, and its alter_dialog becomes dialog. The dialogBuilder's listeners probably have a parameter called dialog. An anonymous-class method parameter may shadow a later local, but I will let the compiler confirm there is no clash. Fare, FareDetails and Metro get the corrected horizontalLayoutManager. ExpressTrains' source_categories becomes stations, because that list feeds both fields and the validation, not just the source. Fare and Metro call get_bus_stations_list, which returns the metro station list despite its name. I am renaming that to get_stations_list. It is a method on the data adapter class, so it needs a matching change there, and every other caller needs a look.

There are a few edge cases to keep in mind. The comments in Metro and Fare say a station's id is its list position plus one. The rename must not touch the query behind that method, or that mapping breaks. In ExpressTrains, indexOf on the renamed list still needs an exact match, so the only change is the identifier. I also have to catch every use of p1 in both activities. A missed reference would be a compile error, not a silent bug, and that makes it easy to find.

There is no behaviour to test beyond the build compiling. A regression check should still confirm a few things. A "Shortest Distance" search launches Bus_sd_RouteShortestDistance with src, dst and how, and any other choice launches Bus_sd_Route. Picking from the previous-search dialog does the same. The progress dialog is dismissed after both a successful and a failed lookup. The Fare and Metro station suggestions are still the same list in the same order.